The abstract hook that `PointsNotificationActivity` uses to get the current user's identifier has an unclear name with a numeric suffix. Its warning message also names a method that does not exist. The hook should have a clear name saying it returns the user's UID, so subclasses and log readers know what it provides.

Today `PointsNotificationActivity` declares `getUserId_2()` as an abstract method next to `getEventId()` and `getSnackBarParentView()`. `startListeningForPoints()` checks that both `getEventId()` and `getUserId_2()` are non-null. If they are, it removes any earlier listener and builds the points reference through `DatabaseTablesHelper.getEventUserPoints` with the event id and that user value. The "_2" suffix says nothing about what the value is, and the null-check warning mentions `getUserId()`, which does not match the method called.

I'm renaming the hook to `getUserUid()` rather than adding a second method alongside it. A rename keeps one contract for subclasses, and the null check and the warning text move with it so the log names the real method. Behaviour does not change. `DashboardActivity` overrides the hook and must be renamed in the same step. Any other subclass probably needs a look too, or it will fail to compile. A test should confirm that listening still starts only when both ids are non-null.